The wrapper that holds a composable body together with its key and a tracked flag goes by more than one name. This file's static content holders use `ComposableLambda`, a dispatcher builds the same kind of object as `RestartableLambda`, and other spots use yet another name. Readers can't tell whether these are different types, and signatures don't line up. One content type should be used everywhere: the static holders, the parameters of helpers like `badgedBox`, and the places that build lambdas at runtime. Keys, flags and bodies must stay exactly as they are, so each call site keeps the same identity.

Right now `Helpers` keeps a set of `@JvmField` singletons in its companion. Each is made as `ComposableLambda(key, false, SomeContent(n.toByte()))`: screen, row, slot, section, panel, card, block and list bodies, each picked by a byte. Several helpers take these as parameters. The surface-style helper around line 808 takes a nullable `content: ComposableLambda?`. `badgedBox` takes non-null `badge` and `content`. The resizable helper near line 1596 takes `start` and `end`. All of them use `ComposableLambda` as the type name.

The trouble is not how these objects behave but what they are called. One dispatcher makes the same key/tracked/body triple as `RestartableLambda` and stores it in a content cache. Another file has its own block type for top-level vals. A reader meeting `ComposableLambda` in one file and `RestartableLambda` in another has to go and check whether they differ. A helper that asks for one name can't plainly accept a value built under the other. I want one name, `ComposableContent`, for this wrapper in every file that touches it.

I'm renaming the type and keeping its shape, not adding adapters or keeping the old name as an alias. The constructor already takes the same three arguments everywhere: an int key, a boolean tracked flag, and the body. So switching each construction and each parameter type to `ComposableContent` changes no arguments. An alias would leave two names in the code, which is the very confusion I'm trying to remove. In this file every key and every `false` flag stays as it is, and so does every body selector: `ScreenContent(29)`, the `RowContent` 15–18 entries, the `BlockContent` 17–20 entries, and the rest. The field names, like `lambda210148896` and `lambdaNeg873754435`, also stay, so other files that read these fields by name still compile.

Nullability is the edge case to get right. The surface helper's `content` stays nullable, now as `ComposableContent?`. `badge`, `content`, `start` and `end` stay non-null. If I widened or narrowed any of them, callers passing null or relying on smart casts would quietly break. Some constructions elsewhere pass `true` as the tracked flag: the items builder in `LambdaDispatcher` and the cached movable content in `LambdaDispatcher2`. Those must carry over unchanged too.

Other code has to move with this file. `ComposeUtils` has its transition, style, layout, border, alpha and size specs, plus the failure and loading content parameters of its image-loading helper. The `LambdaDispatcher` items builder and the `LambdaDispatcher2` content cache must switch too. The `contentCache` in `LambdaDispatcher2` probably has its value type declared somewhere, and that needs a look so the `put` still type-checks. The top-level `ComposableLambdaBlock` vals also need a look to see how they fit with the single name. Any remaining references to the old names, such as `instanceof` checks and casts, will turn up as compile errors once the old type is gone.

For tests, the key thing is that identity and keys survive. Reading a field such as `Helpers.lambda210148896` twice should return the same instance. Its key should still be 210148896, and its tracked flag should still be false. The dispatcher-built instances should keep `true`. A small test calling `badgedBox` and the surface helper with a null content, composing them, and checking that nothing throws would cover the parameter types. A full compile of the module is the main check that no old-name reference is left behind.